The app's central service singleton is being referred to as FlipboardManager across the codebase, and the video player view still reaches screen dimensions through the old AppManager reference. Until it is updated, this view is out of step with the rest of the code. The landscape and portrait video sizing should keep working exactly as today, just against the renamed manager.

VideoPlayerView sizes its video from the media dimensions and the screen size. It skips the calculation when either media dimension is zero. In landscape it takes the shorter and longer screen sides from AppManager.getInstance() and compares aspect ratios by cross-multiplying. In portrait it sets the width to the shorter screen side and derives the height from the media's aspect ratio. The only thing tying it to the old name is the import of flipboard.service.AppManager and the getInstance() calls that read getScreenWidth and getScreenHeight.

The same rename is happening in LoadingDialog, CustomToast, ShareHelper, SocialCardLabels and other classes, so here I change the import to flipboard.service.FlipboardManager and update each call. I keep the min/max and cross-multiplication logic untouched. I am not caching the instance or the screen dimensions in locals, which would be a behavioural refactor in a change meant to be a pure rename. I assume FlipboardManager still offers getScreenWidth and getScreenHeight with the same meaning, and that needs a check. Any AppManager references left elsewhere in the project also need a look, or the build breaks.

A test should pin down the resulting sizes on a 1080x1920 screen. In portrait, 1920x1080 media should give 1080 by 607. The landscape branch should produce the same result as before for 640x480 media.